Keyframe can't be built or used with a real Lottie composition today. It's typed against an opaque class, h_2, and reads two bare fields, k and l, as the composition's start and end frames. Code that holds a com.airbnb.lottie.LottieComposition has no way to pass it in, and the progress math depends on field names that mean nothing to a reader. Keyframe should take LottieComposition directly. A keyframe spanning frames 20 to 50 in a 0–100 composition should report start progress 0.2 and end progress 0.5.

Keyframe stores a composition and uses it only to turn frame numbers into progress. getStartProgress computes (startFrame − k) / (l − k). getEndProgress adds (endFrame − startFrame) / (l − k) to the start progress. Both results are cached behind the Float.MIN_VALUE sentinel. So k and l are plainly the composition's start and end frames. Nothing here says what h_2 is, which makes the class impossible to wire to real Lottie data. The same kind of opaque naming is being replaced in the session and callback classes, where Kotlin types are going in.

The fix is to type the field and all three constructors as LottieComposition. The math should read through getStartFrame() and getEndFrame() rather than through fields. I could keep h_2 and wrap or adapt a LottieComposition into it, but that keeps the unclear type alive for no gain. Lottie's public API already exposes exactly these two getters. The formulas stay the same; only the source of the two frame bounds changes.

Edge cases stay as they are. With a null composition, getStartProgress still returns 0 early. The third constructor leaves endFrame null, so getEndProgress still yields exactly 1 in that case. If the start and end frames are equal, the division still gives infinity or NaN rather than throwing, as the existing comment says.

Every caller that constructs a Keyframe with an h_2 probably needs to switch to LottieComposition, and I'll have to search for them.

A test should build a LottieComposition via init with start frame 0 and end frame 100 and make a Keyframe covering frames 20 to 50. It should assert start progress 0.2, end progress 0.5, and that the keyframe counts as static when its interpolator is null.